The hand-written view bindings for the Dixa knowledge-base rows, message items and agent photo find child views through the project's own ViewLookup helper in the messenger support package. They should use the standard AndroidX ViewBinding lookup instead, so the bindings rely on the library's supported helper and not on a custom one.

Today DixaShowMoreItemBinding.bind looks up textViewItemTitle and then progressMoreArticles with ViewLookup.findChildViewById(id, view). It casts each result to a nullable TextView or ProgressBar. Only when both are non-null does it build the binding on the ConstraintLayout root. The sibling bindings and AgentPhotoView follow the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is already available next to the ViewBinding import. The catch is the argument order: the AndroidX call takes the root view first and the id second, and it needs a type parameter. So each call becomes findChildViewById<View>(view, id), and the existing nullable casts stay as they are.

The null-check chain and the id tracking should behave as before. The other files using ViewLookup have to move over at the same time. It is worth checking whether anything else still imports ViewLookup. A test should bind an inflated show-more layout and confirm that title and progress resolve to the right views.